When a user opens the address picker from the maintain-address form, it currently loses the address already chosen if the picker is used halfway. Suppose the user taps a different first level and then closes the picker without finishing. On the next open, the picker shows that abandoned selection, not the address on the form. The picker should reopen on the committed address, so the user can continue from what the form actually shows, for example by choosing the last level again.

The picker dialog on the form's tv_choose_address keeps its own tab state. A user can walk the levels, then jump back to the first tab and pick another hospital area such as 西院. That partial walk probably overwrites the state the picker rebuilds from, even when iv_address_close dismisses it without a choice. Reopening then starts from the half-made selection, and the deeper levels of the real address (住院楼A, 4层, 401病房) are no longer reachable as they were. I want the picker to take its starting point from the last committed address each time it opens, not from leftover tab state. The other option, clearing everything on close, would force the user to start from scratch. I still need to look at where the picker stores its per-level selection and whether the same dialog instance is reused across opens.

The test I am adding in ScanAddressTest scans a bed code as admin and walks 东院, 住院楼A, 4层, 401病房. It then reopens the picker, selects tab 0 of the tablayout, picks 西院 and closes. After a third open it picks only 401病房 and expects the form to read "东院-住院楼A-4层-401病房". That pins down both halves of the fix: the abandoned choice is discarded, and the committed path is restored with its last level ready to choose.